Cells choose whether they refresh on every resume or only when created, but that switch is declared as a Kotlin property, which is awkward to override consistently across Kotlin and Java cells. It should become an ordinary overridable method on both cell bases, keeping today's behaviour.

Right now BaseArcherCell and DefaultArcherCell each declare `protected open val justUpdateCellOnCreate = true`, and onResume calls `containerControl.updateCell(this)` only when it is false. FamilyCell and MallCell override it with a getter that returns false. The container-facing base, AbsBaseArcherCell, is Java, so a cell written in Java probably has to override the property's generated getter, which is easy to miss. I'd rather make it a plain `protected open fun getJustUpdateCellOnCreate(): Boolean = true` in both bases, so Kotlin and Java cells override the same method in the same way. I'm not renaming it to anything shorter, because the getter-style name keeps any existing Java overrides working.

Behaviour must not change. The default stays true. onCreate still always updates the cell, at least in DefaultArcherCell. FamilyCell and MallCell switch to overriding the method, and I still need to search the project for any other cell that overrides the property. A test should pin down two things: a default cell does not call updateCell on onResume, and a cell returning false calls it on every onResume.